Group headers in the lazy grid do not take up the whole row: their span comes from an item size instead of the grid's line width. The raw-query binder in the same dispatcher calls a Room import that does not resolve, so the file won't build.

Case 0 of SwitchFunction3 is the span lambda for a header item. Today it casts its argument to SizedItem and builds GridItemSpan from AnimationSpecs4.toPacked(sizedItem.size). The grid hands this lambda a LazyGridItemSpanScope, not an item, so the cast is wrong. A packed size is also not a column count. The correct receiver is LazyGridItemSpanScope, and the span should be its maxLineSpan, so the header fills the line whatever the column count is. That means importing GridItemSpan and LazyGridItemSpanScope from the Compose grid package.

Case 8 passes the SQLiteStatement to OOOOOOOOOOO, an import whose name is unclear and which does not resolve. A raw query here binds no arguments, so I keep the cast to SQLiteStatement, bind nothing and return Unit. I'll drop the broken import. A test should check that a header item reports maxLineSpan for several column counts. It should also check that the raw query still runs with nothing bound.